Updates made through an ObjectHolder never reach the stored file. Each holder reads the store once, then keeps its own chain of values in memory, so a change is lost on restart and is invisible to any other holder of the same store. I want every reader of a persisted data store to see the same value, and updates to be applied in order, each starting from the value the previous one left. Successful updates must be written to the file, and a failed update must leave the stored value unchanged.

Today ObjectHolder keeps a `current` future guarded by its own monitor. It fills this lazily from `handle.getData()`. `update` chains `Futures.transform` on the executor and replaces `current` with a `catchingAsync` that falls back to the previous value on failure. The ordering and the rollback are right, but they live only inside one holder instance. Nothing ever writes the result, and `DataStoreHandle` only offers `getData()`. So two holders wrapping the same handle diverge, and all updates disappear once the process ends.

The fix is to move ownership of the value into the store itself. I'll add `updateData(Function, Executor)` to `DataStoreHandle` and have ProtoFileDataStore own the single current future under its lock. Updates then serialize there, and each changed value goes to a temporary file that replaces the real one. ObjectHolder becomes a thin view. It drops its field, its `synchronized` methods and its lazy fetch, and `getFuture` and `update` simply wrap the handle's futures in `FluentFuture`. I could keep the cache in ObjectHolder and just add a write call, but that would still leave one chain per holder. Keeping the chain in the store makes it shared no matter how many wrappers exist.

Edge cases:
- When the function returns a value equal to the previous one, the store skips the write.
- When the function or the write throws, the returned future must fail while the store keeps its old value. I still need to confirm that part of the store's chaining.
- `getData` returns a non-cancellation-propagating future, so a caller cancelling its read can't break the shared chain.
- Any other implementations of `DataStoreHandle`, including test fakes, need `updateData`; they still need a look.

Tests should pin down:
- An update through one holder is visible through a second holder on the same handle.
- Updates survive reopening the store from its file.
- Updates apply in call order.
- A failing function leaves both the value and the file unchanged.